Plain cancellation requests (operation code 4) are labelled PAGO in the TipoOper text, so the terminal gets a cancellation marked as a payment. Code 4 should produce ANULACION, the same as preauthorisation cancellation (code 6), and the documented mapping should match.

Right now tipoOperacionText starts from PAGO and only overrides it for the codes that have a case. Those are 1, 2 and 3 for payment and the preauthorisation variants, TIPO_OPERACION_PREAUTORIZACION_ANULACION (6) for ANULACION, and TIPO_OPERACION_DEVOLUCION (7) for DEVOLUCION. Nothing handles TIPO_OPERACION_ANULACION, so code 4 drops out of the switch still holding PAGO. The doc comment even lists 4 next to 5 among the values that keep PAGO, which only records the gap.

The smallest fix is to add TIPO_OPERACION_ANULACION as a case that falls through to the existing ANULACION branch. Both cancellation kinds then share one assignment instead of two copies of the same string. The doc comment needs updating so that 4 and 6 give ANULACION and only 5 is left on the PAGO default. The two constants must have different values or the switch will not compile, and the new comment says they are 4 and 6. A test should pin 4 and 6 to ANULACION, 5 to PAGO and 7 to DEVOLUCION, so the default-path behaviour is fixed in place.